The login screen misbehaves in a few ways. When a disabled account logs in, the loading spinner stays on screen behind the "账户已停用！" toast. The environment-switch prompt names the wrong target environment. Tapping outside that prompt still dismisses it. A remembered password that is already hashed gets hashed again, so auto-login fails. All four should behave correctly.

In the login callback, the disabled-account branch shows the toast but never calls OtherUtil.stopPD(), so the progress dialog is left up. I'll stop it before the toast. In the switch dialog, versionType == 0 currently produces "正式环境". Since the message reads "切换到" plus that name, it probably describes the current environment rather than the target. I'll swap the two labels. I should check that the confirm handler flips versionType consistently with that meaning. The dialog code calls dialog.create().setCanceledOnTouchOutside(false) and then dialog.show(). The builder's show() builds a fresh AlertDialog, so the setting lands on an instance that is never displayed. I'll keep the created AlertDialog, configure it, and show that same one.

In login(), the password is always run through MD5.getMD5. When the stored credential is already a hash, as the existing isMd5 flag probably marks, it gets double-hashed. I'll send userPsd as-is when isMd5 is true. I need to confirm that isMd5 is reset whenever the user types a new password. Tests should cover: the spinner dismissed on a disabled account, the correct label for each versionType, the prompt not cancelling on an outside touch, and the loginPass value with isMd5 true and false.